The screen tests each carry their own copy of the same setup and navigation steps: starting the stub backend, signing out, resetting the payment answer after each test, opening a screen, following the screen it starts, clicking, reading text, and inflating list rows. Several of them reach into the start test to borrow its "open the next screen" step, and that step reads the started screen at once instead of waiting for it. I want one shared set of these steps that every screen test uses, starting from the same clean state, so the tests stay consistent and are easier to extend.

Right now StartTest holds a @Before that calls Backend.server(), plus static helpers: next(from), which takes shadowOf(from).getNextStartedActivity() right away and builds that activity; classOf, which resolves the intent's component class; and idleFor. CoursesTest and TeachersPromosTest each repeat a server() that also calls loginOut, an @After that resets PaymentGateway.setAnswerPaidForTest(false), and their own click, text, type, rows, row, tap and, in CoursesTest, back and shown, with both calling StartTest.next. So the start test has become a helper library by accident, the copies have drifted, and next does not wait, so a screen started from a background callback can be missed.

I'm moving all of this into one abstract base class that the screen tests extend, and having StartTest extend it too rather than keep its own copies. The other option would be to leave the helpers in StartTest and keep pointing everyone there, but then StartTest's setup would differ from the rest, and a test class serving as a utility for its siblings is the tangle I want to get rid of. In the base, next first waits with Backend.await until peekNextStartedActivity is non-null, and back waits for the screen to be finishing instead of asserting it. Inside StartTest, building SplashActivity and MainActivity goes through open, and the home-tab row goes through row(list, 0), so there is a single path for both.

One side effect: StartTest now also signs out before each test and resets the payment answer afterwards. For a first-run flow, starting signed out looks like what we want anyway, but I need to confirm that nothing in the start flow relied on a leftover user. Since next now throws InterruptedException, every StartTest method that calls it has to declare that, and so does any helper in the other test classes that forwards to it. The splash helper doesn't call next and can stay as it is. I also drop the imports that are no longer used: shadowOf, Intent, Looper, Duration, Before and Robolectric.

As for checks, the first-run walk should still print each screen name in order, since the README's start command depends on it, and homeTabListsThePromotedProducts should still match the promoted count and show a non-empty distance in the first row. CoursesTest and TeachersPromosTest should pass unchanged on the shared helpers, which confirms the merged versions behave like their copies.